StringCompletableAction, which checks a phone number through AuthApi, still relies on unclear short names for its null-check helper and its return type. It should read and build against the standard Kotlin null-check intrinsics and RxJava's Completable, without any change in behaviour.

Today the constructor and execute both validate through j.e from w2.r.c.j, and execute is declared to return i2.b.b. The logic is simple. The constructor null-checks authApi under the name "personalAuthRepo". execute casts its Object argument to String, which throws ClassCastException for anything else, null-checks it as "data", and hands it unchanged to checkPhone. None of that should move. Only the names are the problem: the unclear identifiers hide what the calls are and tie the class to odd types.

Both checks guard inputs, so Intrinsics.checkNotNullParameter is the right replacement, with the same "personalAuthRepo" and "data" labels. checkNotNullExpressionValue is meant for platform return values and does not fit. I'll write io.reactivex.Completable fully qualified, matching the sibling actions. Whether it lines up with CompletableUseCase's declared return type still needs a look, along with the other auth actions being migrated together. A test should pin down four things:
- a null repository fails naming "personalAuthRepo"
- a null argument fails naming "data"
- a non-String argument fails with a cast error
- a valid string reaches checkPhone untouched, and its Completable is returned as is